The Mongo DAO code for backup images carries clutter that makes it harder to read and review. It casts results that are already typed, such as the `Device` from `mongoTemplate.findOne(query, Device.class)` and the `BackUpImage` read through the template's converter. One place casts a value to `Long` twice. One query method fetches the cloud's Mongo template a second time just before `find`. I want these redundancies gone with no change in behaviour. The same queries should still run against the same cloud and return the same results, so later edits to these DAOs stay easy to follow.

Several methods in BackUpImageDaoImpl look up a `Device` by id with `mongoTemplate.findOne(query, Device.class)` and then cast the result to `Device`. The cursor loops do the same with `BackUpImage`, casting what `getConverter().read(BackUpImage.class, dbObject)` returns. Both calls are generic on the class argument, so the casts add nothing. In the deduped-files aggregation, `lastServerModifiedTime` is cast `(Long) (Long)`, and the second cast is pure noise. I'll drop the extra casts and keep a single `(Long)`, because `dbObject.get` returns `Object` and still needs one cast.

The change that needs real care is the method that builds a query over `listOfObjectIds` and then reassigns `mongoTemplate = blukryptMongoFactoryUtils.getParacloudMongoTemplate(cloudId)` right before `mongoTemplate.find(query, BackUpImage.class)`. Deleting that reassignment is only safe if `mongoTemplate` already refers to the template for the same `cloudId` at that point. It probably does, since the method seems to have run earlier queries with it. Still, I need to check where `mongoTemplate` is first assigned in this method and confirm that nothing rebinds it to another cloud in between. If it turns out to be a field, or is set from a different source, the line has to stay. The similar removal in DailyUserBackupOverviewDaoImpl's cleanup method depends on the same check.

I'm choosing to remove the redundant reassignment rather than move to a single template lookup at the top of every method. That refactor would touch far more code, and it could change which template a method uses if some paths depend on getting it late. Keeping the change to deletions whose effect is clear keeps the review small. The same pattern runs through the related DAOs, which drop other redundancies of the same kind, and I'll keep the style consistent with them.

Compiling covers most of this, because a wrong cast removal would fail to compile. The behavioural risk is limited to the dropped template reassignment. A test should call that method with a given `cloudId` and check that `find` runs against the template `getParacloudMongoTemplate` returns for that cloud. It should also check that the returned `BackUpImage` list matches the ids passed in. For the device-lookup methods, a test that an unknown `deviceId` still leads to a null `device` in the follow-up criteria is enough to show nothing moved.